The listener classes behind the network settings screen are named inconsistently. Some carry the screen's prefix and some do not, so it is hard to tell which handler belongs to which screen. They should follow one naming scheme tied to this screen, with no change in behaviour.

Right now `NetSettingActivity` wires the `manual_setting` button to `NetSettingManualClickListener`. It wires the search progress dialog's cancel callback to `ServerSearchCancelListener`. Its sibling handlers are named `NetSettingStartClickListener` and `NetSettingCancelTaskListener`. The cancel listener is the odd one out because it lacks the `NetSetting` prefix. The manual-button listener's name describes the button, not what the handler does.

I am renaming the two classes in place, keeping their constructors, which take the activity, and their bodies. The click listener gets a name that says it shows a dialog; the `11` in that name is probably a dialog id, and I still need to check that against the handler's body. The cancel listener gets the screen prefix. Renaming is better than folding these into anonymous classes in the activity, because the rest of the screen already uses small named listener classes.

I still need to find any other references to the old names and update them. The new `NetSettingCancelListener` sits very close to `NetSettingCancelTaskListener`, so I must keep them apart: the first handles dialog cancel, the second handles the negative button.

A check should confirm two things. Tapping `manual_setting` still opens its dialog. Dismissing the search progress dialog, by back press or by the 取消 button, still triggers the same cancel handling as before.